In the EditPurchaseOrder dialog, the note label inside the order-info group has a generic, auto-generated-looking name, lblNote_1, which says nothing about where it sits or what it belongs to. That makes the layout code hard to follow and easy to confuse with other note labels. It should get a descriptive name tied to the order-info group, with no change to how the dialog looks or behaves.

At present the dialog creates a Label in grpOrderInfo named lblNote_1, and later builds a FormData fd_lblNote_1 for it. That FormData attaches the label's right edge at offset 120, its top 5 below lblOtherFee, and its left edge to lblResourceType's left. The label's text is set from messages under "Label.Note". The "_1" suffix suggests there is probably another note label elsewhere in the dialog, and the bare suffix does not say which group each one belongs to. I want a name that states its owner, so lblOrderInfoNote, with the layout data renamed to match as fd_lblOrderInfoNote, keeping the file's existing fd_ prefix convention.

This is a pure rename of a local variable and its FormData. I'll keep every attachment, offset and message key exactly as they are. Since lblNote_1 is a local declared in the method, the only references should be the creation and the layout block, but I'll still search the file for any other use before finishing. Other files don't need touching. There's no behaviour to test beyond the dialog still compiling and the note label appearing in the same place with the same text.